The Brava VAN insight on the heating insight screen ignores what the user has selected. It does not follow the chosen device, time zone, or date range. It should show data for the selected device and zone over the currently selected range, and refresh whenever any of these changes.

Right now `bravaVan` combines the successful device, the `timeZone` and `currentRange`, but the lambda drops all three values and calls `bravaVanUseCase()` with no arguments. A change in device, zone or range does produce a new flow factory, and `flatMapLatest` does resubscribe. The fetch that follows is still the same unscoped query, so the extra work gets no benefit. I want the lambda to pass its inputs through. It will take the start and end of `currentRange` as instants, the device's `id.id` and the zone. The second component of the range pair is the `ClosedRange` whose `start` and `endInclusive` I convert with `toInstant()`.

The use case probably needs a matching signature with `from`, `to`, `deviceId` and `timezone`, so I still need to check that. I'm also switching to the extension form `device.onlySuccess()`, and I should confirm that form exists. Because `endInclusive` goes in as `to`, I need to check whether the use case treats the end as inclusive or exclusive. A test should assert that the use case gets the selected device id, zone and range bounds. It should also confirm that changing the range triggers a new call with the updated bounds.